The topic list screen misbehaves in three ways. Tapping the loading row at the bottom of the list opens a detail screen for an item that does not exist. Switching tabs while a request is still running lets the old tab's results land in the new tab. And a failed "load more" request leaves the list stuck, so the next page is never fetched. Each of these should work correctly.

The item click handler builds an intent from tags on the clicked view without checking `position`. If the tapped row sits past the end of `list`, as the footer row probably does, the tags are missing and the tap either opens a bogus detail page or crashes on the cast. I return early when `position >= list.size()`, the same guard the notification list uses. The request is sent with a hard-coded type of 0 in `BaseJsonHttpResponse`, so `resCallBack` cannot tell which tab a reply belongs to. I pass the real `type` instead, and drop any reply whose type differs from `chooseType`. Comparing types is simpler than cancelling in-flight requests. One catch: a stale reply returns before the `onRefresh` block, so I need to check that a refresh started on the old tab still gets finished.

On failure the code currently does nothing. `page` has already been incremented and `onLoading` is probably still true, so paging stalls. For `page > 1` I clear `onLoading` and decrement `page` so that the next scroll retries, matching the other list screens. A first-page failure is left alone. Tests should cover a tap on the footer, a tab switch during a slow request, and a retry after a failed page.